The coverage hooks across the library call the probe-array lookup through `org.b.a.a.a.e_2.a(...)`, an unclear name that does not match the coverage runtime actually on the test classpath. Every `$jacocoInit()` should obtain its probe array from the JaCoCo offline runtime entry point so that instrumented classes resolve against the real agent and coverage data is recorded.

Right now every `$jacocoInit()` in the project follows the same pattern. It checks whether `$jacocoData` is null and, if so, asks `e_2.a(id, className, probeCount)` for the probe array. Some classes import `org.b.a.a.a.e_2` and others call it fully qualified. The arguments are exactly what JaCoCo's `Offline.getProbes` takes: a class id, the internal class name and a probe count. So the fix is a reference swap to `org.jacoco.agent.rt.internal.Offline.getProbes`, keeping the ids, names and counts unchanged. A shim class named `e_2` that delegates to the agent would be the other route, but it keeps an unclear name around and adds a layer with no benefit.

In this file, the import changes, and the two call sites switch over: the anonymous `$1` binding and the static one. Some other files use the fully qualified form, so I edit those inline instead of adding imports. Because the sweep spans many files, I still need to search for any remaining `e_2` reference. Otherwise a leftover will probably fail to compile once the old class is gone. I also need to make sure the JaCoCo agent runtime is a dependency wherever these classes build. A test should exercise a dialog binding under coverage and confirm that the probe arrays are non-null and sized to the given counts, such as 2 and 9 here.